The SMS-based password reset opened from the account page does not reliably finish the job. After a successful reset it is supposed to drop the push token, log the user out, wipe local account data and return to the home screen. Today it goes through a logout path that does not match what the rest of the app uses. The user can be left half logged in, with stale account data, after the password has already changed. This flow needs to behave like the other reset paths, and it needs a test that proves it does.

In ResetPasswordActivity, a successful reset runs checkSession. It fires a push-token logout call with an empty token, and per its comment it keeps going to logout whether or not that call succeeds. In the success callback it then calls AuthManager.getInstance().clearAuth() and AccountManager.getInstance().clear(context), followed by goHome() and finish(). Those helpers are probably not the session layer the rest of the app reads, so the user can stay logged in locally. I want this screen to use the same pieces as everything else: UpdatePushTokenRequest with an empty token, UserHelper.getInstance().logout(), and UserDataManager.get().deleteUserData() with the application context cast to Application. Swapping the calls is cleaner than adding a parallel clear alongside the old ones. I still need to confirm the cast holds under the test runner.

The existing tests in ChangePasswordTest cover the old-password and phone-based screens. They check that the screen finishes, that users().isLogin() is false, and that a password login with the new password succeeds. The account-page SMS screen has no such test. I'll add one that logs in, opens native://login/resetPassword, requests a code and types in the delivered SMS code. It first submits "12345678" to pin down the validation toast "密码需要包含数字和字母", then submits a valid password.

After the valid submit, the test waits for finishing, asserts the user is logged out, and checks through Robolectric's shadowOf that the next started activity is cn.melreza.app.home.ui.HomeActivity. It then confirms the new password works against the backend. The test gets a fresh phone number so it doesn't collide with the other cases.